The view binding classes inflate their layouts through a hand-maintained LayoutRes holder instead of the generated R.layout resource ids. That duplicates ids which can drift from the real layout resources. Each binding, including ImageCaptionBinding, should inflate its layout by the standard generated resource id.

Today ImageCaptionBinding.inflate passes LayoutRes.imageCaption to the inflater, with parent and false, and then adds the root to parent only when attachToParent is true. LayoutRes is a separate constant holder with camelCase names. The real layout resource is probably named image_caption, and the build generates its id under R.layout. A second source of layout ids has to be kept in step by hand. The cleaner fix is to point every binding at R.layout directly rather than patch LayoutRes. The same swap applies across the sibling bindings: StaticCard, Banner, ChipFilter, ProgramDetail and the others. Some of them already import R, so only the LayoutRes import goes away there.

I keep the inflate-then-attach logic unchanged. The IdRes import also stays, because the child id lookups still use it. After every binding moves over, LayoutRes may have no callers left; that needs a check before it is removed. A test should inflate ImageCaptionBinding with attachToParent both false and true. It should confirm that the root comes from the image_caption layout and is added to parent only in the true case.